The steps that sign in and register the phone number are written twice: once inside the shared `approved()` step and once as a private helper in `AppTest`. Tests and examples that need an account waiting for approval should have one shared step to reuse.

Right now `AppHost.approved()` launches the app, signs in with Google, picks the phone, and waits for "Waiting for an administrator". After that it has the admin approve and waits for "[Clock in]". `AppTest` keeps its own private `registered()` that repeats the same first steps. The two copies differ in how they end. The test's copy waits for both "Registered number: ${AppHost.NUMBER}" and the full "Waiting for an administrator to approve this account." line. The shared step only waits for the shorter prefix.

I'll lift the test's version into this shared file as `AppHost.registered()` and build `approved()` on top of it, so there is one sign-in path. That means `approved()` now waits for the stricter text, including the registered number, before it approves. That should be harmless, because the test already relied on that screen showing up. I also need to delete the private copy in `AppTest`. Otherwise the member extension shadows the shared one, and the old duplicate stays behind. The existing tests that call `registered()` and `approved()` should keep passing and pin this down.